The app hardcodes the backend server address in each request, for example the integral shop's banner slide call. Moving to another server means editing scattered literals, and some screens point at a different host than the rest. All requests should use one configurable base address.

IntegralActivity loads its banner by posting to a fixed server string followed by "api.php/Shop/slide". The same kind of literal appears across activities and adapters, and that includes WebView loads and Glide image URLs. DownwindWaitActivity even points at a different host from the others, which shows how easily the copies drift apart. I want every call to build its URL from CarAppConts.base_url plus the path. That means adding the import and joining strings at each call site. It is simpler than adding a URL builder or an interceptor in OkHttpUtils, because Glide and the WebView would not go through that path anyway.

The main edge case is the slash. The literal paths start with no leading slash, like "api.php/...", so base_url must end with a trailing slash. I probably need to check how that constant is defined. A test should check that the slide request goes to base_url plus "api.php/Shop/slide". I should also search for any "http://" literals that are left, including the other files.